The recharge dialog's product-card delegates, such as the horizontal discount card, still plug into the list through the old ItemViewCallback delegate contract. The recharge adapters are moving to BaseRecyclerViewAdapterHelper 4's multi-item adapter, which expects its own per-type listener. Until the delegates speak that contract they cannot be registered as item types, so subscription cards would not be created or bound. The cards must keep rendering exactly as they do now: name, struck-through original price, discount badge and selected styling. Only the contract they are attached through should change.

HorizontalDiscountDelegate implements ItemViewCallback. It has no-op attach and detach hooks, a no-op onViewReleased, an onBindWithPayloads that casts to ItemSubscribeDiscountViewHolder and ProductListModel before delegating to the interface default, and an onCreateHolder(context, parent) that inflates ItemRechargeSubscribeHorizontalDiscountBinding. The real binding of name, prices, badge and selection lives in the middle of the class and does not need to move. What has to change is the interface the delegate implements, because the adapters that use it are going over to BaseMultiItemAdapter.

I will implement BaseMultiItemAdapter.OnMultiItemAdapterListener directly rather than write a shim that maps the old callback onto the new one. A shim would leave two delegate contracts in the codebase. The sibling delegates (HorizontalNewDelegate, VerticalDiscountDelegate) are being converted the same way, so the lifecycle hooks map one to one. onViewAttached becomes onViewAttachedToWindow, onViewDetached becomes onViewDetachedFromWindow, onViewReleased becomes onFailedToRecycleView, onBindWithPayloads becomes onBind with payloads, and onCreateHolder becomes onCreate with an extra viewType parameter. The factory ignores that parameter, because each delegate produces a single holder type.

The return type of the recycle hook is the subtle part. onFailedToRecycleView returns a boolean, and I return false. That matches RecyclerView's default, which does not force a recycle, so the hook stays effectively inert like the old void method. The payload overload keeps its casts and still delegates to the interface's default onBind. That default probably routes to the three-argument onBind when payloads are empty. I need to confirm the existing three-argument bind method in the middle of the class is now named onBind, as in RechargeVerticalNewItemBinder, or the real binding will never run.

Elsewhere, RechargeDialogHorizontalAdapter and the other recharge adapters must register these listeners through addItemType and stop using whatever registry drove ItemViewCallback. That wiring still needs checking. A test should pin down that a card bound through the new adapter shows the product name, the struck-through original price, the discount badge, and the selected styling on the selected position. It should also confirm that rebinding with a non-empty payload list does not throw a ClassCastException.